The daily cases screen reads the saved display mode using a hard-coded preference key string, "mode_type", and compares the result to a hard-coded "0" to decide on light mode, both in the bar graph setup and on resume. These magic strings can drift from the values used elsewhere in the app. The screen should rely on the app's shared definitions for the mode key and the light-mode value, so every screen stays consistent.

In `DailyCasesActivity`, both `setBarGraph` and `onResume` call `modePrefManager.getPreferenceData("mode_type")` and treat the stored value as light mode only when it equals "0". Any other value, including a missing one, falls through to dark mode. The behaviour is fine, but the key and the light-mode value are literals repeated in two places. If the key or the encoding changes elsewhere, this screen silently starts reading the wrong preference or picking the wrong theme. The utils package already has shared definitions: a `SharedPreferencesKey` holder and a `Constants` object. I will reference `SharedPreferencesKey.MODE_TYPE` and `Constants.LIGHT_MODE` and import both. I am not adding new literals or a local companion object here, because that would only move the duplication around.

I still need to confirm that `MODE_TYPE` resolves to "mode_type" and `LIGHT_MODE` to "0". Otherwise stored preferences written by other screens or earlier installs would no longer match, and users would flip to dark mode. The `equals` call on a possibly null string keeps its current null handling, so null still means dark mode. Other screens that read the mode probably still use the literals and are worth a look. A test should pin down that a stored light-mode value yields the light styling and red/yellow bar colouring, and that any other or absent value yields dark mode.